When one jar is diffed against a root and then against several others in a single call, a jar that only lost entries compared with the root can cause a later jar's changed nested archive to be reported as unchanged. Each jar's result should depend only on its own contents and not on which jars came before it, so nested changes are never silently missed.

In JarDiff the nested diff of an archive entry calls innerJarDiff.diff(entry2), and hasDifferences decides whether the entry changed. That decision relies on _isEmptyJar, which is static and shared by all instances. When a nested diff finds only entries missing from the new archive, the entry is reported as unchanged and the flag is cleared afterwards. Nothing resets the flag before a nested diff starts, though. My guess is that diffing b.jar, which only lost p/old.txt, leaves the flag set. The nested p/lib.jar in c.jar then probably reads that leftover value and is treated as an only-removed case, so its real change in i.txt disappears. The narrowest fix is to clear _isEmptyJar just before the nested diff runs, so only that nested diff can set it. Turning the flag into an instance field would be a cleaner design, but the comment says nested diffs run on their own JarDiff instances, so the value has to pass between instances. That refactor needs its own look.

For the test, the outer helper takes extra empty entry names. The root holds inner1 plus p/old.txt. The b.jar holds only inner1. The c.jar keeps p/old.txt but wraps an inner jar where i.txt changes from "x" to "y". After one diff call over both jars, b.jar must report exactly p/old.txt and c.jar exactly p/lib.jar, which pins the order dependence in place.